The keepalive client calls short, opaque helpers such as kc0.H, hg1.x, hg1.v and jd.a0 to close streams on failure, collect JSON keys into a set, and build the expected key set. Nobody can tell what these calls do without looking them up, so the response-validation logic is hard to review. These call sites should use the named Kotlin standard-library functions that do the same job, with behaviour unchanged.

KeepaliveClient writes the request body and reads the response inside try blocks. On a Throwable it calls kc0.H with the stream and the throwable, then rethrows. This matches Kotlin's `use` pattern, where a failure during close is attached to the original error, so CloseableKt.closeFinally is the direct named replacement. The validation builds keySet from jSONObject.keys() with hg1.x(hg1.v(keys)), which reads as iterator to sequence to set, so SequencesKt.asSequence followed by SequencesKt.toSet. It compares that against jd.a0 over a String array, which is ArraysKt.toSet. I'm swapping only these call sites and leaving lc0.j and the rest of the check alone: the status range, the Boolean.TRUE comparison and the integer test on observation_count. The replacements have to return real Set instances, because the check uses equals. Set equality ignores order, so LinkedHashSet versus any other Set implementation does not matter.

Other classes get the same treatment in this pass. NetworkScanner, for example, moves from az.d to EmptyList.INSTANCE and from hg1.w to SequencesKt.toList. Any remaining users of these helpers still need a look. Tests should show that a 2xx response with exactly "accepted": true and an integral observation_count still passes, that an extra or missing key still fails, and that a failure while writing or reading still closes the stream and rethrows the original throwable.